The daily weather view container builds its two tab labels ("趋势" and "列表") through our shared collection helper. That dependency should go, so the class relies only on standard library conversion. The tabs, their order, and the saved-style behaviour must stay exactly as they are.

In its constructor, DailyWeatherViewContainer turns a two-element String array into a list with ArrayUtils.toList from app.shared.collection.util and passes the result to tabSelector.setTabArray. The comment there says applyStyle relies on tab order: position 0 is the trend style and position 1 is the list style. Whatever replaces the helper has to keep the array order. The Kotlin standard library already provides ArraysKt.toList, which is callable from Java and returns the elements in the same order. So I will switch the import and the single call site and leave the rest of the file alone, including the preference lookup for key_weather_style.

One thing still needs a look. setTabArray probably accepts a java.util.List, and Kotlin's toList hands back a read-only List, so I should check that TabSelectorView does not mutate what it receives. If that holds, a test only has to confirm that the selector shows "趋势" at index 0 and "列表" at index 1, and that a saved value of 1 still selects the list style.